The UI tests tap views with a raw click call that fires the click listener no matter what. A button that is disabled, hidden, or covered by a popup still "works" in a test, so a test can pass on a flow a real user could not finish. One suite works around this with its own enabled check that quietly skips the tap, which hides problems instead of showing them. Every test suite should tap the way a finger would. A tap on a view nobody could touch should fail the test at that point, and the rule should be the same in every suite.

In this file every tap comes down to `performClick()` on a view. That happens in the login helper, in the text-based `tap` that walks up to the nearest parent with click listeners, in the id-based `Activity.tap`, and in direct calls on dialog and bottom-sheet buttons and on RecyclerView item views such as the star rating. `performClick()` is only a way to call the listener. It does not look at `isEnabled`, at whether the view is shown, or at whether something sits over it. So these tests cannot tell a reachable button from an unreachable one.

The other suites do the same thing, with one exception. PlanningTest guards with `if (isEnabled) performClick()` and the comment "A disabled button takes no touch." That guard is also wrong, just in a different way. A tap on a disabled button does nothing and the test carries on, so a step that should have failed gets through. Spread across files, these small differences make the tests hard to trust.

I'll put one click helper on the shared `Host` object and send every tap through it, here and in ContractsTest, SignInTest and PlanningTest. It should check what a touch needs: the view is enabled and actually shown. If the check fails it stops the test with an error, and otherwise it performs the click. I'd rather fail loudly than skip silently. When a test depends on a button being disabled, it should say so with an assertion and not lean on a tap that does nothing. The PlanningTest leave request will do that. It asserts that "Talep Oluştur" is disabled until a reason is picked, where today it taps the button and checks that no dialog appeared.

The stricter tap will probably bring out places where tests went past an obstacle. In PlanningTest's home setup, a personal offer popup over Home hides the tabs, so that helper has to dismiss it with the not-interested button first. In this file the KVKK sheet already asserts that OK starts disabled and ticks the checkbox before tapping, so it should keep passing. The star-rating item views and the special-sale and primary-device sheet buttons are inside dialogs, so the shown check has to treat a view in a showing dialog's window as visible. The text lookup keeps walking up to a parent with listeners, and the check then runs on that parent, which is the view a finger would hit.

Beyond the callers, ContractsTest's `pickDate`, its beneficiary sheet and its email sheet need the same change. So do SignInTest's login-menu item, PlanningTest's `closeDialog` and its alternate-scenario button. Text entry through `setText` and setting values directly on date and number pickers stay as they are. Those are not taps, and the helper should not cover them.

After the change, the existing scenarios should pass unchanged through the new path, which shows every tapped view really was reachable. A test should also confirm that tapping a disabled view fails instead of doing nothing; the leave-request case now states outright only that the button is disabled. Any test that newly fails is worth reading as a real obstacle in the flow before I loosen anything.